In PlaybackLoader, the branch that looks up a video by id first stores the transformed future in a local variable and then returns it. The indirection adds noise without meaning. It should return the lookup result directly, and behaviour must stay exactly the same.

Right now the else branch declares an untyped ListenableFuture local named future. Only the non-empty videoId path assigns it, from FutureUtil.transform over fetchEntity, VideoRefFunction and the callback executor, and then returns it. The other path never touches it and returns ListUtil.immediate(false). So the variable is written once and read once, and it is also a raw type, which invites unchecked warnings. I return the transform call directly and drop the declaration, keeping the comment about a missing ref or empty id completing with false.

I could instead assign in both branches and return once at the end. That keeps a mutable local for no gain, and the sibling cleanups of the same store-then-return habit elsewhere go the other way. Nothing else in this method needs to change. A test should still check two things. A null ref or an empty videoId yields an immediate false future with no store lookup. A valid id goes through fetchEntity and VideoRefFunction on callbackExecutor.